In the class VipDomainWithWeight, both IDC-selection paths keep the local IDC's available share in a local variable spelled `availablePecent`. The misspelling makes the disaster-protect comparison harder to read and to search for. I want the variable spelled correctly in both places, with no change to how a real server is picked. The names in the zone-info parsing helper could also be more descriptive while this cleanup is going on.

There are two methods in VipDomainWithWeight that build a local double named `availablePecent`. The first divides the available weighted list size by the all-weighted list size, scaled to 100. The second divides the list size by `idcAllCnt`, and yields 0 when that count is zero or less. In each method the value is used exactly once, compared with `>=` against `vipDomain.getIdcDisasterProtect()` to decide whether to serve from the local IDC. Both are method-local, so renaming them to `availablePercent` cannot reach any caller or field. I only have to change the declaration and the single use in each method. The arithmetic, the `>=` bound, the round-robin pick via `localIdcRsIndex` and the random pick via `RandomUtils` all stay exactly as they are.

I'm leaving the existing comments alone, since they already describe the percentage correctly. In ZoneMetaUtil.dealZoneInfos I'm renaming `tMap` to `zoneMetaMap` and the loop variable `t` to `zoneInfoEntry`, which is also purely cosmetic. I'm not touching the `SEPERATOR` constant, because it is probably referenced elsewhere and renaming it would widen the change. No new test is needed. The existing tests for server selection and zone parsing should pass unchanged, and compiling the project confirms that no stray reference to the old names remains.